The generated XMLBeans interfaces, starting with TransportType, still resolve old schema type handles. The compiled type system now on the class path has different handle names, so resolving `type` fails. Every Factory call then fails with it. The bindings need to match the current compiled schema again.

TransportType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sF7FC5009B790191DB35C27FF311AC146`. It then resolves the handle "transporttype363ftype". The type system name stays as it is. The handle no longer matches what the current compiled schema uses, so the lookup fails. That probably surfaces as an initialization error on first use of the interface. I am only updating the handle string to "transporttype7de6type" and leaving the name untouched. Regenerating or reworking the interface would go further than the mismatch needs.

The same mismatch affects every sibling interface in this type system. ChannelType, ChannelserverType, CoosDocument, PluginsType, RouterType, FilterType, InBoundType, SegmentType and others all need their handles brought in line together. Any one left stale still breaks at load time. I also need to check the second TransportType interface, which has its own handle. A test should load each interface's `type` and create an instance through a Factory method. Parsing a sample coos document would also confirm the handles resolve.